Avatar and picture loading across the app's screens and adapters still goes through the old GlideImageLoader2 helper, which is being retired. Every caller of the transformed image load should move to the current image-loading utility. Picture display must stay the same, so nothing breaks once the old helper goes away.

In GroupMemberDetailFragment, bindMemberDetail loads the member's profile picture into img through GlideImageLoader2.loadImageTransformed(mContext, url, img). It then sets the name and the group nickname, which falls back to the plain nickname when empty. Many other classes call the same static method with the same context, URL and ImageView arguments: group admin and member adapters, the discussion friend adapter, TagActivity, MyQrcodeCardActivity, the year-card screens. Since ImageLoadUtil offers loadImageTransformed with that signature, the cleanest step is to swap the import and the class name at each call site and leave the arguments alone.

I could wrap the old helper or keep it as an alias. That leaves two entry points, though, and the aim is one. In this file only the import and the single call change. The null check on memberDetail and the nickname fallback stay as they are. Other callers not yet listed still need a search. A test should check that an avatar still renders, with the same transformation, for a valid URL and for an empty or null one.